The push-handling receiver is hard to read because its local names are misleading. The parsed push payload is called parseJSon, which sounds like the parser method and not the data it returns. The notification builder carries an "m" prefix, which this codebase otherwise uses for member fields, yet it is a local. Anyone tracing why a notification did or did not appear has to keep translating these names in their head. The names should say what each value is. The behaviour must stay exactly the same: same notifications, logging, intents and campaign handling.

In the receiver, once validatePushNotificationAuthorization passes, the "message" extra goes through PushData.parseJSon, and the result is stored in a local that is also named parseJSon. That same name is then the parameter of sendNotification. There it feeds the force-display check, the received-notification log, the badge, sound and identifier lookups, fillIntentWithData, the PendingIntent request code and the notify id. The NotificationCompat.Builder is held in mBuilder. Neither name is wrong for the compiler, but both mislead. parseJSon reads like a verb or the static method itself. mBuilder suggests a field, so a reader may wonder whether builder state leaks between pushes when it is really created fresh on each call.

The need is purely one of naming. I'll rename the payload to pushData in both the caller and the sendNotification signature, and rename the builder to builder. This follows a wider pass across the project that gives locals and parameters names for what they hold. The same kind of cleanup turns mAppNameId into faidId in the configuration lookup, statRegistrationString into startRegistration in the login fragment, and phonePhone and localPhone into newPhone and deviceLocale in User.

I could instead pull pieces of sendNotification into helpers, for example building the notification or the PendingIntent separately. The method is long enough to invite that. But splitting it changes structure and makes review harder. Renaming alone keeps every call in the same order, so a reviewer can check it by eye. I'd rather keep this pass mechanical and leave restructuring for a separate change.

The risk is missing an occurrence or changing a value along the way. Every use has to switch together. That includes the log strings built by concatenation, the getHashCode used both as the PendingIntent request code and as the notify id, the badge guard that only calls setNumber when getBadge() is greater than zero, and setCampaignId running before notify. The conditions and constants stay as they are. The intent flags NEW_TASK | CLEAR_TASK and FLAG_UPDATE_CURRENT stay untouched. The JSONException catch around parsing also stays. Since the parameter name is private to this method, no caller outside the class is affected. sendNotification is private anyway.

The local is not the only thing named parseJSon. The static PushData.parseJSon method keeps its name, because renaming it would reach beyond this file. The comments in the method talk about behaviour rather than variable names, so they need no edits. I should still search the file for any leftover mention of the old names in comments or logs.

No new test is strictly required for a rename, since the compiler catches any missed reference. If the existing receiver tests exist, they should still pass unchanged. That means a foreground push is logged and triggers getCampaigns without a system notification, and a background push produces a notification whose id and PendingIntent request code both equal the payload's hash code. It also means a badge of zero or the missing-badge value of -1 leaves the number unset, sound is set only when isSound is true, and the campaign id is stored before the notification is posted. Those checks confirm the rename kept behaviour identical.